Several view classes in the app, including the filter chip row holder, still use Java-style access, such as calling `getView()` on the base view holder. Elsewhere, view lookups give platform types, and a missing view id only fails later as an unclear NPE. The Kotlin should read idiomatically, using property syntax for the holder's view. Lookups of required child views should be explicit about nullability, so that a layout missing an id fails at once and clearly, at construction. Behaviour on screen must not change, including the recycled-holder tinting.

FilterViewHolder extends ItemsFilterViewHolder, which declares its constructor parameter as `val view: View`. Kotlin exposes that as a property, yet this holder reaches it everywhere through `getView()`. It does so in the init block, where it looks up `arrow` and `count`, and in `bind`, where it clears or sets the background and applies every tint for both the customized and the default palette. The accessor call works, but it is noise, and it is out of step with siblings such as ItemsOptionWithIconAndTextViewHolder, which already use `view` directly. The fix here is purely mechanical: each `getView()` becomes `view`, and the rest of each expression stays as it is.

The broader pass is about nullability at `findViewById`. When a lookup assigns straight to a non-null Kotlin type, it relies on platform-type checks, and the resulting error is less direct than an explicit assertion. For views the layout must contain, such as title, endIcon, subtitle, icon, tag_container and the loading button parts, I'm adding `!!`. Then a missing id throws right at construction or inflation, which matches the existing comment in FilterViewHolder's init. The TestimonialsAdapter pages differ: there I'm using safe calls, so a page missing one of its text views just skips that field and doesn't crash. I prefer this over lateinit or view binding for now because it keeps the change small and leaves behaviour unchanged whenever the layouts are correct.

Related Kotlin cleanups ride along. LoadingButton's `getText`/`setText` pair becomes a `text` property that delegates to `textView`. Kotlin call sites that used `getText()`/`setText()` still need a look, and Java callers probably keep working through the generated accessors. HowToSwipeHelper moves to property access on the tooltip items (`lottieAnimationFile`, `text`). ColumnTaxStatus switches to calling `isMultipleStates()` as a function, though the existing property access `taxReturn.isMultipleStates` suggests that member is a property, not a function. I need to confirm that it compiles against the real declarations.

For the filter chip, the cases to keep are both branches of `bind`. These are the branch where the end icon is shown and the background is nulled, and the titled branch, where the customized and default palettes each set every tint, because recycled holders keep old colors. A test should bind a customized item and then a default item to the same holder, and check that the background tint and the title, arrow and count colors switch each time. It should also inflate a layout without `arrow` or `count` and expect the constructor to throw.